From the forecast list I want to right-click a task run and jump straight to a workflow schema display for that run. Today there is no way to do this. The display has to be opened by hand from the explorer tasks. It then knows nothing about which run I was looking at, and it cannot be told which tab to open. The wanted behaviour: asking for a display by its plugin class brings up the one that is already docked, or launches it from its configured explorer task if none is running. It first gets the chosen task run and, once visible, the requested help id (tab).

Right now the plugin launcher only knows how many explorer tasks are configured. FewsExplorer builds an ExplorerTaskDescriptors collection and passes only its size in. The launcher can launch a descriptor handed to it, and it tracks running plugins and dock locations in maps. But it has no way to go from a plugin class to a configured task, and no way to pass context into a display before showing it. That gap is why the forecast list's new "Workflow Schema" context menu entry has nowhere to send the selected run.

I'll pass the descriptor array into the constructor next to the existing count and keep it in a final field. FewsExplorer already holds the ExplorerTaskDescriptors, so changing that one call to hand over getExplorerTaskDescriptors() is all that's needed there. I'll leave numberOfConfiguredExplorerTasks in place rather than deriving it from the array. That keeps the change small. Other callers of the constructor, if any exist, will still need a look.

The public entry point will be switchToDisplay(pluginClass, helpId, selection). It requires a non-null class and selection and asserts it runs on the EDT. It quietly returns if the docking displays haven't been set yet. To find the display, it first scans the DOCUMENT displays and takes the first component whose class is assignable to the requested class, so a subclass also matches. If none is found, it takes the first descriptor whose class name equals pluginClass.getName(), calls launch on it, and scans again. If no descriptor is configured, the call returns null and switchToDisplay does nothing, so a menu action on an unconfigured system is harmless. Note the asymmetry: running displays match subclasses, but descriptors match the exact class name only. I think that's acceptable, since configuration names concrete classes.

How context reaches the display: I'd rather not couple the launcher to any specific display. So I'm adding two small consumer interfaces, in the same style as the existing consumers package. TaskRunSelectionConsumer receives the selection before showComponent. That way the display is already populated when it becomes visible and doesn't paint stale content first. ActivatedConsumer.onActivated(helpId) runs after showComponent, because choosing a tab only makes sense once the display is visible. helpId may be null. I could have added methods to FewsExplorerPlugin itself, but that would force every plugin to implement them. With instanceof checks, only the displays that care opt in.

Edge cases to keep in mind. The second lookup after launch relies on launch adding the component to the DOCUMENT location. If the descriptor docks somewhere else, the lookup returns null and nothing further happens, and that is worth confirming. For a display that is already running, setTaskRunSelection is called on it again, which replaces its current selection. getExplorerTaskDescriptor loops over the array directly, so the array must not be null. FewsExplorer always supplies one.

Tests should cover four cases. With a running display, no new launch happens and the selection is set before the display is shown. With no running display but a matching descriptor, exactly one launch occurs and the new component receives the selection. With no descriptor, the call is a no-op. onActivated receives the helpId, including null. A case with a subclass instance already docked should show that it gets reused.